The skiing service's snow-pack lookup still relies on the old session holder, the old area model with its nested place type, and the old radius helper. The snowpack screens and picker have already moved to the shared area and place entities and the shared location data. This lookup should read the same current position and area data as those screens, so that the place reported while skiing matches the place those screens show for the same spot.

Today getSnowPack takes the areas from AreaProvider.getAreas() and reads the current position from UserSession.latitude and UserSession.longitude. It walks each AreaInfo's AreaInfo.AreaPlace entries in order and returns the name of the first place where GeoUtils.isWithinRadius says the position is inside the radius. If nothing matches, it returns "". The other screens now import AreaInfo and Place from the entity package, read LocalData for the position, and call GeoUtils.isWithinRange. So this class has to move to the same types, or it probably no longer compiles against the shared model. I keep the logic as it is: first match in scan order wins, and "" when nothing matches. The doc comment changes only to name LocalData as the position source.

The subtle part is argument order. The old call passed the place's longitude before its latitude, while the current position went latitude first. SnowpackFragment now calls isWithinRange with latitude before longitude for both the user and the place, so I pass curlat, curlng, radius, latitude, longitude to match that convention. I'll still look at isWithinRange's parameter names to confirm it. A test should pin this down using coordinates where latitude and longitude differ a lot. A position just inside a place's radius should return that place's name, a position outside every radius should return "", and with two overlapping places the first one in scan order should win.